When a form opens in the JedFrame and it has initial function code, its status message is never shown. An empty message still overwrites the status line. After a form is swapped in, the form panel can also keep showing stale content until something forces a redraw. Opening a form should always show its content and any real message.

When a form is opened, the code runs its trimmed initial function code if that code is non-blank. Only in the else branch does it call setStatusMessage with e.getMessage(), and it does so whenever the message is non-null, even if it is empty. So a form that has both initial code and a message loses the message, and an empty string blanks the status line. I am turning the message check into an independent if, guarded by non-null and length greater than zero. One edge case still needs a look: doFunctionCode may set its own status text, and the message now runs afterwards and wins.

For the stale display, the layout method calls validate() on the frame and on formPanel's parent, but validate only lays components out; it does not force a redraw. I am adding formPanel.repaint() right after those calls. A test should open a form that has both initial code and a message and check that the status shows the message. It should also confirm that an empty message leaves the status line untouched.